The weight-scale screen no longer builds against the shared fragment base class and app-config API, which other screens such as the new weight fragments are also being moved to. It still reads the user id and PHR (gender, height, age) through the old server config. It still builds the scale's checksum the old way and still overrides the old menu-click and fragment-switch hooks. Bring this screen onto the current API so it compiles again and behaves exactly as before. The profile frame sent to the scale, the BMI shown and the history button must not change.

This fragment drives the Bluetooth scale. It reads the user id from serverConfig to stamp each HealthTrack record. It uses the same id to request the health assessment, to fetch a missing PHR and to key the "notice_" shared preferences. When it builds the profile command, it reads gender, height and age from serverConfig.getPhr(). The payload is "00", then "01" or "00" for gender, then "00", then height and age as two-digit hex, then "01", then a checksum. It also overrides onMenuClick to handle menu ids 0, 1 and 2, and opens BodyIndexTabFragment with showFragment. The neighbouring weight fragments are moving to an appConfig field with getUid() and loadPhr(), where the PHR exposes getSex() instead of getGender(). They also move to a base class whose action hook is onActionSelected, so this file no longer matches its parent.

The fix is a straight rename pass that keeps the logic the same. Every serverConfig.getUid() becomes appConfig.getUid(). Every serverConfig.getPhr() becomes appConfig.loadPhr(), and getGender() becomes getSex(). The override becomes onActionSelected, with the same switch on 0, 1 and 2. The history case calls showFragmentByClass. I also update the class comment that names the hook, so it doesn't point to a method that no longer exists.

The checksum needs the most care. The old form, Constants.toHex(Constants.checksum(hexString)), suggests checksum used to take the hex text and return a number. The sibling fragments now use Constants.checksum(Constants.hexToBytes(hexString)) and append the result directly. So checksum probably now takes bytes and returns the hex text itself. I'll match that form rather than wrap it in another toHex, because that would probably not compile or would encode the value twice. I still need to confirm in Constants that the returned string has the same width and case as before. sendCommand upper-cases the frame anyway, so case is less of a concern than width.

I'm keeping loadPhr() inline rather than caching it in a local. That keeps the edit mechanical and matches the siblings. However, "load" hints that each call may read storage, and the BMI expression calls it twice in a row. I should check that it is cheap and returns consistent data. Null handling stays as it is. The guard still checks loadPhr() == null or a height below 0.1 before fetching the PHR. In the command path, a null PHR or a non-numeric age still throws and lands in the catch, which posts message 9. I also need to confirm that getSex() returns the literal "man" for male users, as getGender() did. If it does not, every male user would quietly be sent as "00".

Beyond this file, the callback classes WeightFragment1$3, $4 and $5 probably touch serverConfig or getPhr too and need the same treatment. Any other override of the old base-class hooks here, such as initData, still needs a look.

A test should pin the exact frame for a fixed profile. The comment's example is 1.75 m, age 30 and male, giving the payload "000100af1e01". The test should compare the full "FE" + payload + checksum string before and after the change. It should also cover the female branch, and a missing PHR producing message 9. A small check that menu id 2 opens BodyIndexTabFragment and id 0 finishes the activity would confirm the renamed hook is actually being called.